When the notes screen is opened from anywhere other than a question detail, the first tab is the log (爱车日志), yet the screen still opens showing the questions and the tabs map to the wrong fragments. The visible content should always match the selected tab.

Right now NotesActivity builds both fragments and always attaches the question fragment first. The tab labels and their order already depend on isFromQuestionDetail. NotesTabListener, however, assumes the questions are always at position 0 and always starts with current set to questionFragment. So outside the question entry point, tab 0 reads as the log but shows questions, and switching tabs swaps the wrong pair.

I can leave the tab setup alone and let the same flag drive both the initial fragment and the listener. The activity attaches the question fragment when the flag is set and the log fragment otherwise. In the listener, the starting fragment comes from the flag, and position 0 maps to questions only when the flag is true. The question-detail path keeps today's behaviour. The comments in both files need updating. The test should open the notes screen through the non-question path and check that the selected tab is 爱车日志 and the log list is present. It should then select tab 1 and expect MyCarQuestionFragment.